The sharing helper relies on helper names that say little about what they do: a wrapper that builds the URI for the media-scanner broadcast, and a generic "start download" call for a sticker photo. Make these calls read plainly, without changing sharing behaviour.

After a shared image is saved, the code broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with a URI from UriUtils.file2Uri_scanner. The name does not say which scheme comes back, and the scanner broadcast wants a plain file URI for the path. It is probably a thin wrapper over Uri.fromFile, but I should check before I drop it. Calling android.net.Uri.fromFile directly states the intent. A FileProvider content URI, which MediaPagerAdapter builds for viewing, is the wrong choice here because the scanner needs the real path. In the sense-sharing branch, ImageDownloadTask.startDownload fetches a sized cloud sticker photo and hands it to SenseImageCallback. A name like startPhotoDownload says what kind of download this is.

Renaming the method on ImageDownloadTask means every other caller of startDownload has to move too. I also need to check whether UriUtils.file2Uri_scanner has other callers before removing it. A test should pin down two things. The scanner intent should still carry a file-scheme URI for filePath, and ShareReporter.notifyShareDone should still fire. The sense path should still deliver the downloaded image to SenseImageCallback, which then shares it as before.